Local variable names across the phone and messaging code are misleading or sloppy. In lookupContactName the result holds a contact's display name but is called "uid". Other names are similar: "message" holds a phone number, and there are misspellings like "myCountryCondeGsm". They should say what they hold, so the code reads honestly and is easier to maintain, with no change in behaviour.

In CryptoPhoneManager.lookupContactName, the local starts as an empty string. When JSStorage is unlocked, it takes the result of findContactByPhone(number, true).getName(). It is then returned, or stays empty if an exception is caught. The variable is named "uid", but it never holds an identifier. It holds the contact's name, which matches the method's javadoc ("the corresponding contact name"). Renaming it to "name" is the fix. Nothing else in the method changes: the lock check, the catch blocks for NotLoggedInException and the generic Exception, and the empty-string fallback all stay as they are.

This is one piece of a wider naming cleanup. Elsewhere, "message" becomes "number", the capitalised MsgNumber and Path become lowercase, and myCountryCondeGsm is spelled correctly. Each rename is local to its method, so callers and signatures are unaffected apart from parameter names. No new test is needed; the existing lookup behaviour, including the empty result when storage is locked, should simply keep passing.